The login page in the web view shows the wrong branding. When the page asks the app for its login configuration, the app answers with the left image, right image and app name set to the settings key names themselves, such as "sp_login_left_ig", rather than the values saved for the current enterprise. The background image already comes through correctly. Now that users pick an enterprise by entering its code and the app saves that enterprise's login images and custom name, the page should receive those saved values, both on request and in the data handed over when the page loads.

In CommonWebViewFragment the login configuration is built twice: once inside a bridge handler that answers the page on demand, and once as map3, which is probably passed to the page during setup. Both build a HashMap with LEFT_IG, RIGHT_IG, APP_NAME, LOGIN_BG and BASE_URL. For LOGIN_BG the code calls BaseInfo.getSpValue("sp_login_bg"). For the other three it puts the bare literal key in the map. So the JSON the page receives holds text like "sp_login_app_name" where it expects an image reference or a name. The enterprise-code flow in LoginActivity stores these values through BaseInfo.putSpValue with SP_LOGIN_LEFT_IG, SP_LOGIN_RIGHT_IG and SP_LOGIN_APP_NAME, so the stored data exists. This fragment just never reads it.

The fix is to look these three up with BaseInfo.getSpValue, the same way LOGIN_BG already does, in both places. Keeping the two maps identical matters because the page may read either one, and a fix in only one spot would leave the branding depending on which path fires. I still need to check that the BaseInfo constants resolve to exactly "sp_login_left_ig", "sp_login_right_ig" and "sp_login_app_name". A mismatch would make the lookups miss silently. Each ternary's TextUtils.isEmpty tests the key literal, not the stored value, so it always takes the lookup branch. I am leaving that guard as it is for this change. What getSpValue returns for a key that was never saved, for example before any enterprise code is entered, also needs a look, because that value goes straight into the JSON.

A test should save known values under the three keys and check that both the bridge response and the initial map carry those values, not the key names. It should also check that LOGIN_BG and BASE_URL come through as before.